The generated JDBC properties template gives the PostgreSQL sample URL port 5740. PostgreSQL listens on 5432 by default, so projects built on this template cannot connect until someone edits the port by hand. The template should point at the standard port.

The JDBC properties generator holds one sample `*.jdbc.url` line per database. MySQL uses 3306 and Oracle uses 1521, which are their usual defaults. The PostgreSQL line, `TEXT_4`, uses localhost:5740, which is not PostgreSQL's default of 5432. It looks like a typo. Anyone who keeps the generated file and runs a local PostgreSQL gets a connection failure that gives no hint the template is at fault. The fix is to change that one port in the constant. The branching that picks `TEXT_4` over the others stays as it is, and so do the other URLs and the username/password lines.

Other generators in this batch have similar small template fixes. This one is independent of them. A test should generate the properties for a PostgreSQL configuration and check that the output contains jdbc:postgresql://localhost:5432/database. Existing expected-output fixtures that still hold 5740 probably need updating too.